The Kotlin sources still carry Java-style idioms that make them noisier than they need to be: redundant parentheses, explicit getter/setter calls instead of properties, casts after untyped lookups. We want idiomatic Kotlin across the app, with behavior left exactly as it is, so the code is easier to read and maintain.

In ShareFragment, onCreateDialog gets the sheet behavior with BottomSheetBehavior.from((contentView.parent as View)). The cast is wrapped in an extra pair of parentheses that do nothing. onStart then calls mBehavior!!.setState(BottomSheetBehavior.STATE_EXPANDED). Kotlin exposes that Java setter as the state property, so I'll drop the redundant parentheses and assign through state. The null assertion stays, because mBehavior is set in onCreateDialog, which runs before onStart. The ordering comments stay true as well. I'm not touching the nullable field type, because that would change more than this cleanup is meant to.

This cleanup covers the whole project. Elsewhere it means using typed findViewById instead of casts, == instead of equals, and property syntax for visibility and compoundDrawablePadding. It also means dropping imports, casts and semicolons that are no longer needed. No test can observe any of this. The check is that the sheet still opens expanded and that everything still compiles.